The update filename helper reads the test-build flag on the OS object as a property, but that flag is now exposed as a function. The helper no longer matches the OS type's API, so it needs updating for TEST filenames to keep being chosen correctly.

UpdateUtils picks a firmware or config filename per update type. For "miuraConfig", the MPI version branch and "restore_point" it checks `os?.isTest == true` and uses the TESTMPI or TESTSETREVIVE name when that holds, otherwise the plain name. The OS type's test check has probably become a function elsewhere in this work, so property access no longer fits. I switch each site to `os?.isTest()` and keep the `== true` comparison. That keeps a null `os` counting as non-test, as the existing comment says. I'm not adding a wrapper or defaulting inside the OS type, because the safe call already covers null.

All three branches must change together, and any other callers of `isTest` in the project probably need the same edit. A test should cover each update type with a test OS, a non-test OS and a null OS. It should also check that "M000-MPI-1-7" still gives "M000-MPI-V1-7.tar.gz" for a non-test OS.